The splash screen schedules a delayed callback on a main-thread handler that it creates on the spot. If the user leaves or the activity is destroyed before the delay runs out, the callback still fires afterward. It acts on a dead activity and keeps the activity in memory until it runs. What I want is simple: once the splash activity is destroyed, none of its pending delayed work should run, and the activity should not be held alive by it. Normal behaviour when the splash completes on its own should stay the same.

Right now, in the branch at case 1717931401, the activity builds a new Handler bound to Looper.getMainLooper() and posts an anonymous Runnable with postDelayed. The comment already says that Runnable holds SplashActivity.this until it has run. Nothing keeps a reference to that throwaway handler, so nothing can cancel the post. If the activity goes away first, the Runnable still runs later against a finished activity, and until then it pins the whole activity in memory.

The fix is to post through a handler the activity keeps, mHandler, and clear it in onDestroy. The comment should change to say the Runnable lives until it runs or until onDestroy removes it. I'm not creating a fresh handler and storing it in a field at post time. A single member handler lets onDestroy call removeCallbacksAndMessages(null) without knowing which branch posted what. Passing null also drops any other callbacks or messages posted to mHandler, which is what I want on teardown. I still need to check that mHandler is declared, bound to the main looper, and initialized before this branch can run. Otherwise the post would throw or land on the wrong thread. Once the inline handler is gone the Looper import is unused, so it goes too.

In onDestroy I clear the handler in the case -1428837612 branch, before super.onDestroy(), so that no callback can slip in after teardown has begun. Both happen on the main thread, so there is no race between removal and dispatch. A test should start the splash, destroy the activity before the delay elapses, and confirm the posted run() body never executes and the activity can be collected. A second case should let the delay expire normally and confirm the callback still fires as before.